Several test classes each keep a private copy of the same small helpers. One counts how many pixels of a bitmap lie near a given colour in each channel. The other computes the WCAG contrast ratio of two colours. The copies have drifted apart: one takes a hard-coded tolerance of 12, another a tolerance of 24, and the contrast formula is duplicated beside a private one in the screen-reading utilities. Each test should use one shared version so that fixes and tolerances stay consistent.

In this video-tool results test I currently have two private helpers. The first, `near`, compares two colours channel by channel and treats them as alike when each channel differs by less than 24. The cover check loops over every pixel of `made[1]` and counts how many are near the most common colour of the published cover image. The second, `contrast`, computes the WCAG ratio from `Color.luminance`. It is a line-for-line copy of the private `contrast` in `Screens`. The chat video test holds yet another pixel counter, `pixelsOf`, with the tolerance fixed at 12. All of these duplicates exist because the shared versions are either private or do not exist yet.

I will move the pixel counter into `MakeFixture` as a public `pixelsOf` that takes the tolerance as an argument. That lets each caller keep its own threshold: 12 in the chat test and 24 here. A single fixed constant would tighten this cover check or loosen the chat checks. I will make `contrast` in `Screens` public rather than add a third copy. The semantics must stay identical: the comparison is a strict less-than per channel on red, green and blue, and alpha is ignored. The old loop here visits x then y and the shared one visits y then x, but a count does not depend on visit order. The "16-bit colour" note that explained the wider tolerance moves to a comment at the call site.

No new test is needed. The existing assertions act as the pin. The cover check still requires more than 5000 pixels of the cover's colour. The caption check still requires at least 300 marks at 1.5:1, with at least a third of them reaching 4.5:1. The chat bubble checks keep their thresholds. All of these should pass unchanged once they call the shared helpers.